HomeActivity works out whether the app is in the background with its own process-importance check. The same foreground test likely lives in the shared library. I want HomeActivity to rely on that shared check so the logic isn't duplicated and can't drift, with unchanged behaviour.

Today the method asks ActivityManager for the single topmost running task. If another package is on top it returns early, though its condition sits between the hunks and needs a check. Otherwise it falls back on this process's importance: it fills a RunningAppProcessInfo through getMyMemoryState and reports background when importance is not IMPORTANCE_FOREGROUND. That fallback is worth keeping, since current Android lists only the app's own tasks. I want the check itself in one place, so I'll call com.zenvevia.amp.lib.util.Utils.foreground(this) and negate it. The early-return structure stays as it is. I also reword the comment so it says the importance check now happens inside Utils.foreground.

Before swapping, I still need to confirm that Utils.foreground tests exactly importance == IMPORTANCE_FOREGROUND and nothing wider, such as visible or foreground-service. Otherwise the result changes when the app is only partly visible. I use the fully qualified name to avoid clashing with any other Utils already imported here; that also needs a look. A test should pin that, with no foreign package on top, the method returns false when the process importance is foreground and true otherwise.